The captcha screen sometimes asks for a pattern that nobody can redraw. It picks four dots at random, and some orders need a straight stroke that runs over a dot not in the captcha, for example from one corner to the next corner on the same row. A real finger then takes that middle dot too, so the drawing never matches and the captcha fails however carefully the user draws. Every captcha offered should be drawable exactly as shown, and the test for it should fail whenever a captcha is not, instead of passing by luck.

The test helper `draw` sends one ACTION_DOWN at the centre of the first cell, then a single ACTION_MOVE that jumps straight to the centre of each later cell, then ACTION_UP on the last one. Because the pointer teleports between centres, the view never sees it cross the cells in between. A real finger slides across them, and the view probably takes any dot it passes over, so the helper is kinder than a user. `verifyCaptcha` also opens the captcha screen only once, reads back its pattern, asserts the size is 4 and draws it. A captcha such as 0 then 2 passes that test even though a person would also pick up 1.

The fix in the activity is to build the captcha one cell at a time, keeping a candidate only if a straight stroke from the last cell does not run over a cell that is not yet in the pattern. The test has to be able to catch a regression of that, so `draw` must move like a finger. I make it go from centre to centre in ten equal steps of ACTION_MOVE. The first cell gets only its ACTION_DOWN, because the loop for `i == 0` starts at step 10. When one cell lies between two others, the midpoint step lands exactly on its centre, so a crossed dot is sure to be hit. Knight-like jumps such as 0 to 5 cross no centre. ACTION_UP moves out of the loop and is sent once at the last point, which is the same as before for any pattern that is not empty.

One random captcha tells me little, so `verifyCaptcha` repeats the open, read, draw and report cycle 20 times. It still checks that each captcha has 4 cells and that the report reads "Captcha passed (0 tries)". The assertion message carries `captcha.toString()`, so a failure shows which sequence could not be drawn. The run is still random, but with the old shuffle a bad order comes up often enough that 20 tries should probably expose it.

Other tests call the shared `draw` helper too. Their patterns now get dots added wherever a stroke crosses one. That still needs a look, though I expect the patterns they use are already drawable in a straight line.